A server answer telling the app its version is too old never produces the "please update" dialog. Instead it acts like a clock-skew failure, because both cases share one response code. Users on outdated builds should see the update prompt once, not a wrong or repeated message.

In HttpConstants, HTTP_RESPONSE_NEED_UPDATE is set to 911, the same value as HTTP_RESPONSE_TIME_FAIL. Whichever branch NetReqUtil checks first for that code wins, so the need-update path is probably unreachable. The server's real need-update code is 50123, so I set the constant to that. There is a second bug inside the update branch. After showing the dialog it writes SHOW_TIME_SETTING = true, although the dialog's dismiss handler clears SHOW_UPDATE_DIALOG. That looks like a copy-paste slip. It means the "already showing" guard for the update dialog never gets set, so repeated answers can stack dialogs. It also wrongly flags the time-setting dialog as shown. I change it to set SHOW_UPDATE_DIALOG.

In NetTest, the test calls NetReqUtil.handlerNextResult twice with 50123 on HMainActivity. It asserts that an AlertDialog with "当前版本过低，请尽快更新至新版本~" is shown and that only one AlertDialog exists. That pins down both the code mapping and the single-show guard.